The list adapters, including the agent income list, are hard to read and extend because the methods they override from SuperBaseAdapter and the BaseViewHolder calls they use have cryptic single-letter names such as p, k and D. I want these to have descriptive names, such as getItemViewLayoutId, convert and setText, so new adapters are easy to write and review. The rows must look exactly the same as they do today.

Today AgentIncomeAdapter overrides p to return R.layout.item_income and k to bind a row. In k it chains D on the holder to set the formatted date-time, the description with spaces removed, and the profit in yuan. The profit always gets a leading "+", so every row reads as income. It then sets tv_name to the trimmed company, or to the masked mobile number when the company is null or empty. None of that logic is wrong. The problem is only that p, k and D say nothing about their roles, and the same names recur across IncomeAdapter, SetTopAdapter, AllMachineAdapter and InviteListAdapter, along with F, I, J, g and b.

I could keep the short names and add comments, or add descriptive aliases that delegate to them. Either way two vocabularies would live side by side. I prefer a straight rename to getItemViewLayoutId, convert and setText here, and to setTextColorRes, setVisibility, setVisible, setImageResource and getView in the sibling adapters. Because these are @Override methods, SuperBaseAdapter's abstract signatures and BaseViewHolder's methods probably have to be renamed as well, or nothing compiles. Any other callers still need a look. The behaviour must stay identical, including the always-"+" amount and the company fallback. A check should confirm that a row still shows the same date, item, "+amount" and either the company or the masked phone when the company is empty.